The codebase refers to the UI modifier type as `UiModifier` in composable signatures, restart lambdas, and local variables: `DecimalTextField`, `BottomSheetDragHandle`, `RemoteImage.show`, `markdownText`, `emitOptionList`, `imageWithCaption`, and others. It should use `Modifier` everywhere instead, so signatures read consistently and match what callers naturally pass. Behaviour must stay identical; only the type name in parameters, fields, and locals should change.

Today `DecimalTextField` takes its `modifier` parameter as `UiModifier`. Inside the body, `ModifierMaterializer.materialize(composer, emptyModifier)` returns into a `UiModifier` local, and the suffix label's modifier is declared as `UiModifier`. That modifier is either the result of `PaddingHelpers.padding(emptyModifier, padding.amount, 1)` or, when `padding` is null or the padding call returns null, the bare modifier. Other files use the same name: the restart classes `DecimalTextFieldRestart`, `MarkdownTextRestart`, and `DispatchLambda`, plus `BottomSheetDefaults`, `RenderItems`, `ComposableLambda`, and the Kotlin helpers. The goal is to have `Modifier` as the single name for this type.

I am doing a straight rename at every declaration site. The alternative, keeping `UiModifier` as an alias alongside `Modifier`, would leave two names for one type, which is the inconsistency I am trying to remove. The restart lambdas matter most. `DecimalTextFieldRestart` stores the modifier and passes it back into `DecimalTextField`, so its field and constructor parameter must change together with the function signature. The same applies to `MarkdownTextRestart` with `markdownText`, and to `RemoteImage.show`, which forwards to `emitOptionList`. I also need to check that `materialize`, `padding`, `fillMaxWidth` and `LazyItemScope.modifier` return types match `Modifier`, and that `EmptyModifier` is assignable to it. The right import must be in place in each file, and any remaining `UiModifier` references in unshown files probably need the same treatment.

Group keys, dirty-bit masks, and default-bit handling stay untouched. A test should pin down unchanged behaviour. It should check that `DecimalTextField` with and without `padding` still composes the suffix label, and that restarts recompose with the same modifier argument.